In the feed keyword card, the title ignores the chosen title text style wherever the default title appearance also sets an attribute, so configuring a style has little or no visible effect. The chosen style should override the default, so cards render the configured title styling.

Right now FeedKeywordCardView's title setup applies config.titleTextStyle.textAppearance to titleTextView first and then applies FeedKeywordResources.defaultTitleTextAppearance. The comment says this ordering is intentional, but it means any attribute both appearances define, such as size, colour or weight, ends up with the default value. The selected style only shows through for attributes the default leaves alone. That is backwards: the default is supposed to be a baseline, and the per-card style is supposed to refine it.

The fix is to swap the two calls so the default goes on first and the style-specific appearance last, and to rewrite the comment to match. I'm keeping both calls rather than dropping the default, because the default probably supplies attributes some styles don't set. A test should set a style whose text size or colour differs from the default and check that the title reflects the style's value. It should also check that an attribute set only by the default still applies.